The accordion size presets (XL56, l48, m40, s32, in both the Default and the Simple group) carry the right numbers under the wrong names. Horizontal padding is called "start", vertical padding is called "top", the chevron icon size sits in a field called "bottom padding", the small count icon is called "icon size", and the space under the description is called "end". Anyone building or theming an accordion from these presets is likely to apply a value in the wrong place. The fields should be named for what they control, with every preset keeping its current values.

Each preset in Default is built from a text style and four dimensions: paddingStart, paddingTop, paddingBottom and iconSize. The Simple presets add titleStyle, descriptionStyle and paddingEnd. The numbers do not fit the names. paddingBottom is s7 on the large sizes and s4 + s2 on the small ones, which reads like an icon size, not a gap under the header. iconSize is DimenAdjuster.adjust(s5), or plain s5 on s32, which fits the small count badge icon. paddingStart matches the left and right inset, and paddingTop matches the top and bottom inset. paddingEnd on Simple is the gap under the description, which is why the doc comment on Simple talks about "paddingEnd".

The values are probably correct and only the labels are off, so I won't touch any number. I'll rename the fields so each keeps its current value under a true name. paddingStart becomes paddingHorizontal, paddingTop becomes paddingVertical, the old paddingBottom value becomes iconSize, the old iconSize value becomes countIconSize, and paddingEnd becomes paddingBottom. On Simple I'll also rename titleStyle to textStyle so it matches Default, and descriptionStyle to descriptionTextStyle, and update the KDoc to say paddingBottom. Another option is to keep the old names and explain them in comments. I'm rejecting it because the names would keep misleading anyone who reads the code or uses autocomplete.

The risky part is that two names, iconSize and paddingBottom, stay in use but now mean different things. Code that reads spec.iconSize and used to get the small count icon size will still compile but will now get the larger chevron size. Code that read paddingBottom as the icon dimension will now get the description's bottom padding. The compiler won't flag these. The removed names (paddingStart, paddingTop, paddingEnd, titleStyle, descriptionStyle) will break at compile time, which helps. I need to walk every reader of the two reused names by hand, not rely on the build going green.

These presets pass named arguments to DefaultAccordionSpecImpl and SimpleAccordionSpecImpl. The implementations and the DefaultSpec and SimpleAccordionSpec interfaces they fulfil need the same renames or none of this compiles. That work lives outside this object and still needs a look. Then the accordion composables that consume the specs have to be updated: the header padding, the chevron, the count badge and the description block. Any previews, sample screens or custom specs that teams build themselves are affected too. A custom spec written against the old names will break or, for the two reused names, silently change meaning. That deserves a note for users.

Edge cases are small because the arithmetic stays the same. s32 keeps an unadjusted s5 for the count icon while the larger sizes go through DimenAdjuster, and m40 in Simple keeps an adjusted s1 under the description while s32 uses plain s1. I'll preserve those differences rather than tidy them. The trailing-comma differences between presets are cosmetic and I'll leave them alone.

A test should pin every preset field by field: for each of the eight presets, paddingHorizontal, paddingVertical, iconSize and countIconSize equal the values they carried before under their old names, and on Simple the textStyle, descriptionTextStyle and paddingBottom match too. A screenshot or layout test of one accordion per size would catch a consumer still reading iconSize or paddingBottom in the old sense, because the chevron, count badge or description spacing would visibly change.